Across the app, every view lookup casts the result of findViewById to the target widget type, for example LinearLayout, ListView or DrawerLayout. These casts are redundant noise and trigger lint warnings. They should go so the view-binding code reads cleanly and the warnings clear, with no change in behaviour.

Today the drawer mixin's constructor fetches drawerView, drawerLayout and drawerList through this.activity.findViewById and casts each result explicitly. The activities and adapters elsewhere follow the same pattern. With a compile SDK of 26 or later, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to and the cast adds nothing. This is probably why lint flags these casts as redundant. I plan to confirm the compile SDK supports this before relying on it.

The fix is simply to drop the casts. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. The Assert.isTrue on drawerView keeps working. Casts must stay wherever the result feeds an overload or a raw expression that has no target type; a bare findViewById(...).setX(...) call would still need one. There is no new behaviour for a test to pin down. A clean build with the lint warnings gone is enough.